In Constants, getStringWidth, getPercentage and scale each store their result in a temporary local and then return it, and scale also declares a pointless null initialiser. This adds noise for whoever reads the helpers. The methods should return their values directly, with behaviour unchanged.

Right now getStringWidth puts font.stringWidth(string) into w and returns w. getPercentage sets percentage to 0, overwrites it at once with (v*p) / 100, and returns it. scale declares reImage as null at the top of the try, never reads it until the end, assigns Image.createRGBImage(data, targetWidth, targetHeight, true) to it, and returns it. None of these locals is used anywhere else. The dead null initialiser in scale looks like it matters for the catch path, but it doesn't, because the catch branch handles its own fallback. I'll return each expression directly and drop the locals.

This is purely a readability cleanup. The integer arithmetic in getPercentage stays exactly the same, including truncating division and possible overflow for large v*p. Exception handling in scale also stays the same, since the createRGBImage call remains inside the try. No other code needs to change. Existing checks are enough to confirm it: getPercentage(175, 16) still returns 28, and scale still returns an image with alpha of the target size.